The adapters and activities clutter their view lookups with explicit casts on every findViewById call, for example in GiftsShowAdapter's ViewHolder setup. The lint or IDE flags these casts as redundant, and they add noise. The lookups should read cleanly, with no change in behaviour.

In getView, GiftsShowAdapter inflates classfiy_gift_item and fills the ViewHolder with casted lookups. Those are the MyImageView for giftsimg, TextViews for the name and price, and the LinearLayout for giftslinear. With the generic findViewById, which probably comes with the compile SDK and support library this project builds against, the return type is inferred from the field it is assigned to. That makes the casts redundant. Dropping them changes nothing at runtime: a wrong view type in the layout still fails with a ClassCastException, only now at the inferred checked cast. So the layout IDs have to keep matching the field types.

I apply the same cleanup project-wide, across SearchResultAdapter, CollectAdapter, RemindAdapter and the search and match activities. I also pick up the small related items: the needless JSONObject cast on getJSONObject, and a boxed Boolean local that becomes a primitive boolean. No new test is needed. Building, and checking that the lists still bind their rows, is enough.